The app settings screen cannot be wired up as it stands. Its view-binding and click annotations name no view ids, so the switch, the text rows and the logout colour have nothing to bind to. The reactive chains and the logging call use short, unclear method names that do not match the real library APIs. The screen needs to hook up to the real layout views and library calls, so that the private-messages switch, the email and password rows, logout and the policy links work again. The behaviour each handler already describes must stay the same.

Today every view and colour field in AppSettingsFragment carries a bare @BindView or @BindColor, and every handler carries a bare @OnClick. None of them names a resource. The binder cannot know which view privateMessagesSwitch, changePassword, changeEmail or logout refers to, or which colour logoutColor should hold. No click handler is attached to any view. The profile subscriptions also call methods named f, a, c and d. The error path logs through a_2.b, and the logout drawable goes through TextViewCompat.a. What these names are is unclear, and they are not the RxJava, logging or support-library method names the rest of the code expects.

I want each binding to point at its real resource: R.id.private_messages_switch, R.id.change_password, R.id.change_email, R.id.logout and R.color.logout_color. The clicks go to R.id.logout, privacy_policy, terms_of_services, edit_profile, manage_devices, change_email, change_password and notifications_settings. I still need to check that each of these ids exists in the fragment's layout, because a missing one only fails when the binder runs. changeEmail takes a TextView argument, so the view bound to change_email has to actually be a TextView.

I work out the intended operator for each short name from what it receives and where it sits in the chain. f(RxUtils.notNull) is a filter, and a(AndroidSchedulers.mainThread()) is observeOn. The d taking the final consumer is subscribe. The d that takes p -> p.settings is a key selector, so it must be distinctUntilChanged keyed on settings. That way the switch only updates when settings change, not on every profile emission. The same letter means two different things here, so I can't rename by letter. On the profileSettings call, c(r -> reload()) runs on success, so it is doOnSuccess. The two-lambda a becomes subscribe with a success consumer and an error consumer. The error consumer logs through Timber.e with the existing "disable messages error" text. The five-argument TextViewCompat call that puts the tinted drawable first becomes setCompoundDrawablesRelative, so the tint lands on the start side.

I prefer keeping the annotation-driven binding to rewriting the screen with manual findViewById calls or inline listeners. NotificationSettingsFragment, BaseLoginFragment and LikeReplyStoryViewHolder are being brought back the same way: explicit ids on @BindView and @OnClick, and named Rx operators. Staying consistent keeps the fragments readable side by side and leaves BaseLogoutFragment's contract alone. The d.a.a_2 import goes away, and timber.log.Timber takes its place.

A few edge cases need care. The settings chain in this fragment has no observeOn before subscribe, while the matching chain in NotificationSettingsFragment has one. I should check which thread profileUpdates emits on before relying on setChecked being called from the main thread. The comments note that a missing or non-"true" DISABLE_MESSAGING value shows the switch on, and that stays true because the parse logic is untouched. The changeEmail branch compares the label with R.string.add_email, so the profile subscription has to keep setting that exact string when no "brivivel" social entry exists. onLogoutClick keeps passing true to showLogoutConfirmation.

A test should pin down several things. The switch should reflect !DISABLE_MESSAGING from the profile settings, and a profile update with unchanged settings should not re-set it. Toggling should call profileSettings(DISABLE_MESSAGING, !isChecked) and trigger reload only on success, while an error is logged and not thrown. Each clickable id should route to its screen: EditProfileFragment, DevicesManageFragment, ChangePasswordFragment, NotificationSettingsFragment, or the browser for the policy and terms links. The logout row's start drawable should be tinted with logout_color.